The location DAO (`UbicacionDAO`) never releases the JDBC statements and cursor result sets it opens when calling the `UBICACION_TCC_API` stored procedures. Every update, delete, query, insert, list and criteria search leaves a statement open, and the list and query operations also leave their returned cursor open. Under steady use this piles up open cursors on the Oracle side and can exhaust them. I want every method in this DAO to release what it opens once it finishes, whether it succeeds, throws a DAO error or hits a SQL failure. Callers and results stay as they are.

Right now each public method in `UbicacionDAO` gets a connection from `factory.getConexion()`, declares a `CallableStatement` inside the try block and runs a procedure. The methods that read a cursor then pull a `ResultSet` out of the OUT parameter. Nothing ever calls `close()` on either. Because the statement is declared inside the try, no cleanup block could reach it even if one existed. The two criteria methods already declare `rs` before the try, but they still never close it.

That is the leak. Oracle cursors opened by these calls stay held until the statement is explicitly closed or its connection is closed; the Oracle driver does not release them when the statement object is garbage collected. Several paths leave early by throwing: a `DAOException` when the status code OUT parameter is non-zero, a `SQLException` wrapped in `DAOException`, and in the criteria methods any `Throwable`. So cleanup has to happen in a `finally` and cannot sit at the end of the happy path.

I'll move the `stmt` declarations, and `results` where it exists, above each `try` and initialize them to null, then add a `finally` to every method. I won't use try-with-resources. The code is written in an older style and I don't want to assume the language level or restructure seven methods. The cursor `ResultSet` also comes from `getObject` partway through, not at construction, so the two-phase declaration fits better. Writing close logic seven times would be noisy, so a small private helper will take a result set and a statement and close each one null-checked in its own try/catch that swallows `SQLException`. Swallowing is deliberate. A failure while closing must not hide the original exception coming out of the try, and closing the statement must still be attempted if closing the result set fails. The connection is left alone. It belongs to the factory, probably as part of a shared transaction, so closing it here would be wrong.

Now the edge cases. If `prepareCall` itself throws, `stmt` is still null and the helper skips it. If the status check throws before the cursor is fetched, `results` is null and only the statement is closed. In the criteria methods `rs` is assigned somewhere in the body, so passing it to the helper covers both the assigned and unassigned cases. The result set is closed first and the statement second. That is the right order, since closing the statement would usually invalidate its cursor anyway.

Nothing outside this class needs to change. The methods keep the same signatures, return values and exception types. The values they return (`Ubicacion` objects and lists inside `Value`) are fully copied out of the result set before it closes, so callers are not holding live cursors. That still needs a quick check in the two criteria methods, where `StructAdapter` builds results from structs. If it kept a lazy reference to the cursor, closing early would break it. It probably copies eagerly, given how the other methods behave.

A test should pin down a few things using a mocked connection, statement and result set. Each method must call `close()` on its statement exactly once on success. On a non-zero status code or a `SQLException` it must still close the statement and propagate `DAOException`. The cursor-reading methods must also close the result set. A `close()` that throws must not replace the original exception. A loop of many `listar` calls against a real database, watching open cursors, would confirm the count no longer grows.